The app rejects an entire unsupported-version payload whenever one of its buttons carries an action type the client doesn't recognise. For example, a server-sent "upgrade" action makes decoding fail, and users never see the update prompt. An unlisted action type should decode to the Unknown action, just as the explicit "unknownAction" type does, so the rest of the content still shows.

Today, `UnsupportedVersionContent` parsed through the app graph's Moshi picks a button's action by its "type" field. "url" and "unknownAction" are recognised, and "unknownAction" maps to `UnsupportedVersionContent.Button.Action.Unknown()`. Any type outside that list makes the polymorphic adapter throw `JsonDataException`. The existing test in `AppGraphMoshiTest` pins that refusal: swapping "unknownAction" for "upgrade" is asserted to throw. That is too brittle for a screen whose whole job is telling users to update. The server can add action types before older clients learn about them, and one unknown button shouldn't drop the message.

The fix is to give the action's polymorphic registration a fallback to `Unknown()` for unlisted labels, rather than wrapping decoding in a catch somewhere. A catch would still lose the whole content. Where that adapter is registered probably needs a look, since only the test is in this file. The test changes to expect the "upgrade" payload to decode to exactly the same content as the "unknownAction" one, with the second button's action `Unknown()`. The existing round-trip check, where toJson then fromJson gives back the same content, still has to hold, so `Unknown` keeps encoding as "unknownAction". The `JsonDataException` and `assertThrows` imports go away, and the test name changes from "is refused" to "is Unknown".